Every Robolectric test class in the app's suite resets the app's static state by hand, and the lists disagree. LoginTest clears only the role, the login flag and ButterKnife's click guard, while other classes clear fragments, tabs and filters but not the guard. Leftover statics leak from one test into the next and cause order-dependent failures. Every test should start from the same clean state.

Today LoginTest's setUp reaches into ButterKnife's DebouncingOnClickListener by reflection to force its static "enabled" field back to true, then zeroes Contans.userRole and Contans.IS_LOGIN. Its tearDown repeats those two fields but not the guard. It never touches the static fragment singletons, MainActivity.selectPosition or callType, or the call filters. CallTest and ContactTest each have a private reset() with a broader list, and ContactTest's is the most complete. DetailTest and MineTest inline shorter versions still. So whether a test sees a stale fragment, a shut click guard or a leftover filter depends on which class ran before it.

I'll put the union of all of these into one shared static on the Backend helper, which the test classes already use for start(). That includes the click-guard reset, because a click whose test ends before the looper runs can leave the guard shut for any later class. LoginTest then calls it in both setUp and tearDown. Because the reflection can throw, tearDown has to declare throws Exception, and the imports for Field and DebouncingOnClickListener go away. The other test classes switch to the same call. The thing to pin down is that a LoginTest click still fires after another class's test left the guard closed.